The "new items" check compares feed entry dates against the current time and the last stored date, but the comparisons are unreliable. Different calendar days can end up looking like the same moment or in the wrong order, especially around month and year boundaries. Afternoon and evening times are treated as morning. The "new items" notice also appears when nothing new was actually saved. Dates should compare correctly across months and years, the current time should use the full 24-hour clock, and the notice should only show when at least one new entry is really stored.

Dates are packed into one minute count in three places in MainActivity: the stored fulldateNumber, the future limit fNumber, and tempDayNumber for each feed entry. The day part is yearsSince2000*50 + month*30 + day. That does not keep dates apart. Month*30 + day gives the same value for January 31 and February 1. A single year's month and day part already runs far past 50, so consecutive years overlap heavily. Comparisons of "newer than stored" or "not past the limit" can therefore give wrong answers, and two different entries can share one packed minute. That matters because the duplicate check uses the packed minute.

I am keeping the same shape of formula and changing only the multipliers: month*31 + day, and years*372, where 372 is 12*31. With days limited to 1 to 31, month*31 + day is unique. One year's span ends below the next year's start, so ordering holds across years. I prefer this to switching to epoch millis because the packed int is already stored in SharedPreferences and in the cyvovex temp field, and every caller does integer comparisons on it. A quick check: 2017-03-15 10:20 becomes 6432, then 154378, then 9262700, which still fits an int comfortably. I will update the comment with those figures.

The current time is read with Calendar.HOUR, which is the 12-hour value. After noon it packs a time twelve hours too early, which shifts the 2000-minute window. It needs to be HOUR_OF_DAY. Separately, vervalidate is set after the title check whether or not an insert happened. I will move it inside the branch that actually inserts, so the toast reflects real new rows. MyAlarmReceiver uses the same packing, the same HOUR reading and the same vervalidate placement, so it has to change in step. Otherwise numbers written by one and read by the other would not compare.

Values already stored under the old packing are much smaller than new ones. Right after the update, probably everything will look newer than the stored fulldateNumber, and old temp values will never match new ones in the duplicate check. Whether that causes a one-time burst of re-inserted rows needs a look. A test should pin the 2017-03-15 10:20 value, show that Jan 31 and Feb 1 differ and sort correctly, and show that Dec 31 of one year sorts before Jan 1 of the next. It should check that 13:00 packs as hour 13, and that a feed containing only already-stored entries leaves vervalidate false.